The equals methods in NetworkPoiFilter and many other model and event classes compare fields through an unclear helper, wv.c_2.d. It is hard to tell what it does. Equality should go through the standard null-safe Kotlin runtime equality helper, so the code reads clearly and depends on a known library. Comparison behaviour itself should not change.

Right now NetworkPoiFilter.equals compares fieldName, label, values and defaultValue with wv.c_2.d, and compares type by reference. Several other classes follow the same pattern: the home and flow2 events, the network request bodies, CopierContext and CompleteSuflPurchase. From how it is used, wv.c_2.d is probably a null-safe equality check. Its name says nothing, though, and it ties these classes to a helper of unclear origin. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equals check, and the network classes already pull in kotlinx and org.jetbrains types. I swap the helper call for Intrinsics.areEqual and add the import to each class.

Nothing else should change. The type field in NetworkPoiFilter keeps its reference comparison with !=, and the enum and primitive checks elsewhere stay as they are. I still need to confirm that wv.c_2.d really behaves like areEqual, null cases included, and find any remaining callers before the helper could go. A test should check that equals holds for equal and null field values and fails when any one field differs.